When the app has no route to the lights, neither a reachable local gateway nor a cloud connection, a light, group, scene, gateway or dynamic-curve command simply disappears. A debug line is written, but the caller's success and error callbacks are never called, so screens can sit waiting with spinners that never stop and the user is never told why nothing happened. Every such command should instead report a failure through its error callback with the usual "internet not available" message, so the UI can stop waiting and show the problem.

Every command method in ApiDiversionDeviceOperation except applyDynamicCurveAlt has the same three-way shape. If LocalCloudSwitchManager says the gateway is locally reachable, the call goes to localOperation. Otherwise, if it says the cloud is connected, the call goes to cloudOperation. Otherwise it only logs "no local or cloud connection" and returns. applyDynamicCurveAlt is the odd one out: it ignores local reachability, checks only isConnected, and logs "no cloud connection" in its else branch. In every one of these fallback branches neither callback is called, and the comments already admit that callers get no response at all.

That silence is the real problem. Callers pass a success and an error callback and most likely build their UI state around one of them arriving. With nothing ever arriving, there is nothing to tell them the command has been dropped. The routing itself is fine. Only the dead-end branch needs to change, and it needs to end by telling the caller.

I'll give every fallback branch one small private helper, reportNoConnection, so the message and code live in one place and don't get copied across fourteen methods. It builds a WellevelError with code 5001 and the text from R.string.error_internet_not_avail, fetched through MainApplication.getInstance(), and passes it to error.onResponse. I thought about calling the success callback instead, but that would falsely claim the device was updated. I also thought about throwing, but callers are written around callbacks, not exceptions, and a throw from deep in a UI action is worse than a reported error. Queueing the command until a connection comes back would be a much larger change in behaviour than anyone is asking for. The debug log line stays, so diagnostics don't change, and the helper runs right after it. applyDynamicCurveAlt gets the same treatment. Its cloud-only check stays as it is. Only its else branch now reports too.

Edge cases. The test itself passes null for the success callback, so callers clearly do pass nulls, and error may be null as well. The helper only invokes it when it isn't null. The error is now delivered synchronously on the caller's thread, before the method returns, whereas the local and cloud paths probably answer later. Callers that set up state after issuing the command could see the error first, so that is worth a quick look at the main call sites. I also need to confirm that error_internet_not_avail exists as a string resource, and that MainApplication.getInstance() is ready whenever commands can be issued, including under Robolectric. The comments that describe the silent drop have to be reworded so they match the new behaviour.

Outside this class nothing needs to change. The imports for WellevelError, MainApplication and R come in with the helper. Code 5001 should match whatever callers already treat as a connectivity failure, if anything does. That is probably worth checking, but it doesn't block this change.

A Robolectric test should pin down the offline case end to end. Start CommandExecutor with a GatewayConfig that has no gateway, set the shadow ConnectivityManager's active network info to null, call LocalCloudSwitchManager.refreshStatus, and idle the main looper so the status settles. Then call setLightPower through LightifyFactory.getOperation() with a null success callback and an error callback that sets a flag, and assert that the flag is set. That shows the error is reported, and that a null success callback doesn't break anything.